The Dispatcher still builds against short placeholder packages such as metrics.DropEvent, storage.Repository and upload.Uploader. The surrounding code now uses the real transport-runtime types. Because of this, Dispatcher no longer lines up with its neighbours. It implements a callback interface that the rest of the code does not use, and it records dropped-event counts through members that no longer match the uploader. Dispatcher should compile against the same transport-runtime types as the rest of the project, and drop counts should keep being recorded the same way.

Today Dispatcher imports DropEvent, Repository and Uploader from bare placeholder packages, and it implements Repository.Callback. In case 4 it walks the dropCounts map. For each entry it casts the value to Integer and the key to String, then calls metricsUploader.clientMetrics.recordDropped with DropEvent.Reason.INVALID_PAYLOD. Neighbouring classes such as TaskCallback are moving to com.google.android.datatransport.runtime types: SynchronizationGuard.CriticalSection in place of Repository.Callback, and LogEventDropped for drop reasons. A mismatched Dispatcher would not fit the guard or the uploader it is handed.

The plan is to point each import at its transport-runtime counterpart. LogEventDropped replaces DropEvent. SynchronizationGuard replaces Repository. The jobscheduling Uploader replaces upload.Uploader. The implements clause switches to SynchronizationGuard.CriticalSection. The drop-recording call becomes clientHealthMetricsStore.recordLogEventDropped, keeping the same argument order: count, LogEventDropped.Reason.INVALID_PAYLOD, then the log source key. I am keeping the loop and its casts as they are. Non-Integer values or non-String keys still throw, exactly as the comment says. The reason constant keeps its spelling, since that is the name the enum exposes. I am not adding a bridge or adapter for the old types, because the other files are being switched directly too.

There is still work elsewhere. The callback method inside Dispatcher has to match CriticalSection's method, which in TaskCallback is now execute() rather than unwrapResult(). I need to check the field types of the Uploader constructors, cases 5 and 6. A test should run case 4 with a small map and confirm that each entry produces one recordLogEventDropped call with the matching count, reason and key. It should also check that the CriticalSection path dispatches to the same branch as before.